The card-scan activity no longer compiles: code it calls now declares checked exceptions (I/O failures in the background scan task and a missing-note error while loading notebook metadata). It should build again, and scanning should behave as it does today.

Two spots in MagicCardscanActivity fail. The overridden execute() of the scan task probably reaches a call that now declares IOException. initNotebookMetaData(), which reads cardIntent.getNotebookMetaData(), probably reaches one that declares NoteNotFoundException. Neither method can simply add a throws clause. execute() overrides a framework signature, and initNotebookMetaData() is probably called from lifecycle code. A try/catch with a fallback, as QuickSendFragment uses, would mean inventing recovery paths that don't exist today.

I'll use Lombok's @SneakyThrows, naming only the exact exception type in each case. That keeps the current flow: nothing new is caught or hidden, and the same approach is being applied in SvgBitmapUtil, NoteDraft and BizCardDraft. One edge case still needs a look: what the task framework does with an exception that escapes execute(). The no-email path must still return an empty ScanResult so onImageScanned clears the loading state. A test should confirm that path, and that a missing note propagates rather than being swallowed.